The names of two helpers used by the market list screen mislead readers. The list adapter is called AppListAdapter2, and the callback that reports an app download is called CatalogRequestCallback. Both should get names that say what they do. Behaviour must not change.

In the market fragment, ArrayListFragment keeps an AppListAdapter2 as its list adapter and builds it in onActivityCreated. When the user taps an item, onListItemClick opens the app and then runs an HttpTask with a CatalogRequestCallback. That callback does not fetch a catalog. Its own comment says it reports one app download and ignores the reply, and its action is fixed to "promo_app_download". The "2" suffix on the adapter gives no hint of its role either. I am renaming the callback to DownloadReportCallback and the adapter to MarketListAdapter, which also renames their files. This fragment is the caller I have to update: the field type, the constructor call in onActivityCreated, and the callback built in onListItemClick. Constructor signatures stay the same, so no arguments change.

Other code may still refer to the old names, probably imports or other screens. A project-wide search needs to confirm that before the build passes. Since this is a pure rename, compiling the project is the main check. A test could confirm that tapping an item still sends the promo_app_download request with the app's id.